The view-binding classes look up views through `R.ViewIds.*`, but the project's view ids are reached through `R.id.*`. So the binders for the load dialogs, picture activity, search and cloud adapters, skin activity and popups don't line up with the standard id class. They should resolve the same ids the layouts define.

Every `_ViewBinding` constructor passes `R.ViewIds.<name>` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Layout ids in Android are normally generated under `R.id`, so these references probably point at a class that doesn't match where the ids actually live. Each binding calls for a required view, so a wrong id fails at bind time. The `LoadProgressDialog` comment makes the same point: it reuses `tv_dialog_load_name` from `LoadDialog`, so both layouts must define that id.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the id name the same. The field descriptions, the view types and the debouncing click wiring all stay as they are. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. The same swap is needed in every binder, including the ones beyond this dialog. A test should inflate each layout, bind it, and check that every required field resolves to the expected view type without throwing.